The room live-status request sender (command 718) and its sibling room-join and channel-list senders each log their outgoing message themselves, which clutters logs and forces every request message to carry a log-only toString. These senders should simply send their request, behaving the same otherwise.

Right now `RoomActStatusCmdSend.send()` builds a `RoomActStatusReqMsg` from the intent's "room_id" int array. It passes the message to `super.send(718, …)` and then calls `LogUtil.v` with the message's `toString()`. That `toString` exists only to feed this log line, and the room-join and channel-list senders follow the same pattern. I want the sender to just hand the message to `CmdClientHelper.send` with command 718. That drops the `LogUtil` import, the local variable and the stale doc comment. The message classes' log-only `toString` overrides can then go too, along with `RoomActStatusReqMsg`'s `Arrays` import. A central logging hook in `CmdClientHelper` would be a separate question that I still need to look at.

The send status is ignored here as before, and a missing "room_id" extra still reaches the message unchanged. A test should confirm that a live-status request still arrives as command 718 carrying the given room ids. It should check this through `getRoomId()`, since this message's own `toString` override no longer exists.